The local image and video providers do not fit the rest of the project. They override an older item-loading hook that takes only a context and a URI. They default to their own projection, and they still import the old support-library annotation. Shared code and the tests cannot reach them the way they reach the other providers. They should load through the common query path with the standard columns, so the screens can page them consistently.

Today VideoProvider's query falls back to defaultProjection when no projection is given. It then calls the protected loadItems(getContext(), uri), which reads page size and page number from the URI's query parameters. The projection, selection, selection args and sort order never reach the loader except through fields like this.selection. The base class and ImageVideoAlbum are moving to a public queryBundles(uri, columns, where, whereArgs, order). The default projection becomes METADATA_KEYS, and the Nullable import moves to androidx. VideoProvider has to follow, or its override no longer matches anything in ImageVideoProvider.

I'll rename the override to queryBundles with the full query signature and take the context from getContext() inside it. The query then passes its arguments straight through. The paging logic stays as it is, since it still reads PAGE_SIZE and PAGE from the URI. The URI prefix is still taken by substring up to "?", so a URI with no "?" would still fail. The base provider now resets its selection to image-or-video on each query. I should check later whether VideoProvider's own selection field carries stale search text between calls the same way. A test should browse videos through the registered provider with and without a search term and check the titles returned for one page.